The delivery list adapter marks its empty-state row with a bare number 2, written separately where the view type is chosen and where the view holder is built. The two places could drift apart, and RecyclerView would then get a null holder. The empty-state view type should be a named value alongside the content type so that both places visibly agree and the code reads clearly.

Today `getItemViewType` returns the literal 2 when `listBeans` is null or empty and `TYPE_CONTENT` otherwise. `onCreateViewHolder` switches on `TYPE_CONTENT` and on a `case 2` that inflates `nothing_layout`. Any viewType that falls through returns null, which RecyclerView rejects. So correctness depends on two matching magic numbers, and the comments have to explain that 2 means "nothing". I will use `TYPE_NOTHING` in both the return and the case label, and trim the comments so they no longer spell out the number. I also need to check that `TYPE_NOTHING` is declared next to `TYPE_CONTENT` with a distinct value. If the values ever collide, the switch has duplicate labels and the build fails, which is a useful guard. The same cleanup is happening in other classes, for example the page size and message codes, so this fits that pattern.

Behaviour should not change. A test should pin down that an empty or null list yields `TYPE_NOTHING` at position 0 and that `onCreateViewHolder` returns a non-null holder for it. It should also check that a non-empty list yields `TYPE_CONTENT`. `getItemCount` probably still needs a look to confirm it agrees for the empty case.